In the settings screen, the up and down arrows on the text-size stepper start from whatever is typed in the field. A typed value above the maximum, or an empty field, can make them save a size outside the allowed range. Both arrows should always land inside the range.

In CS, each arrow's click handler reads the base from getCurrentValue(), which reflects the typed text, and steps it by one. The up handler saves only if the result is at most maxValue. The down handler saves only if the result is at least minValue. Neither side checks the other bound. So typing 99 and pressing down saves 98. An empty field probably yields a low base, so pressing up saves a value under minValue. Rejecting these steps would leave the arrows dead whenever the field holds an out-of-range value. Instead I clamp the stepped value: up takes max(value, minValue) and down takes min(value, maxValue), then the existing checks run.

In SettingsTest, I extend textSizeStaysWithinItsRangeAndSizesTheNextList. Typing "99" and pressing down should store 24. Clearing the field and pressing up should store 13. The later loops that walk up to 24 and back down to 13 must still pass, reusing the same EditText reference.